The factory AddressFactory.provideAddress still takes an AppComponent and calls provideBasePaymentPresenter on it. The presenter providers now belong to ProvidersModule, under new method names. The factory should accept that module and call its payment confirmation provider so it compiles and wires correctly again.

Right now provideAddress takes an AppComponent instance and the CheckoutActions, calls instance.provideBasePaymentPresenter(actions), wraps the result in Preconditions.checkNotNullFromProvides, and casts it to BasePaymentPresenter. The sibling factories (ReminderFactory, InvoiceFactory, NotificationFactory, and others) are all being moved the same way: they now take a ProvidersModule and call renamed provider methods. So the old AppComponent call probably no longer lines up with where the binding lives. For this factory the matching provider is providePaymentConfirmationPresenter. I keep the return type, the null check and the cast as they are.

I could keep AppComponent and add a forwarding method, but that would leave this factory out of step with its siblings. I will also update the Javadoc to name the new provider method. Callers of provideAddress must pass a ProvidersModule, and those call sites still need a look. A test should check that provideAddress returns what providePaymentConfirmationPresenter returns for the given actions, and that it fails when that method returns null.